The shared ticket-state object's accessors have names that do not match what they hold, so the sync client reads like nonsense. The device's registration UID is stored as the "header", the routes-modified value as the "footer", the device name as "currency", the ticket prefix as "cashier", and the last route, route display name, direction and from-stage as "last number", "prefix", "ticket type" and "ticket kind". Every caller has to be decoded before it can be changed safely. The accessors should say what they hold. Behaviour, payloads and previously saved settings must not change.

The remote client builds much of what it sends from the ticket list. Its names mislead. The constructor loads the device UID with getHeader() and marks the device registered when that string is non-empty. The sales payload puts rd.getRouteName(tl.getLastNumber()) and rd.getStageNameAt(tl.getTicketKind()) into "sal", tl.getPrefix() into "rid" and tl.getTicketType() into "dir". The state-sync branch stores the server's device name with setCurrency and the ticket prefix with setCashier. After the route file is written, the Route-Modified response header value goes into setFooter, and the registration reply saves the new UID with setHeader. The reset path clears "header", "currency" and "cashier". Nothing fails at runtime, but each call site needs a mental translation, and a careless edit could easily pass the wrong value to the server.

The cause is the ticket-list class itself. Its fields lastNumber, prefix, ticketType, ticketKind, header, footer, currency and cashier look like leftovers from a generic receipt model, while the data they hold is route, direction, stage and device identity. A local comment at each call site would only hide the problem. I'd rather rename the fields and their getters and setters in the ticket list to lastRoute, routeDisplayName, direction, lastFromStage, deviceUid, routesModified, deviceName and ticketPrefix, then update every caller. I'll also rename the TicketDatabase field from printer to database while I'm in there, since it misleads the same way.

One thing must not move: the SharedPreferences keys. The constructor reads these values from R.string.last_number, prefix, type, ticket_kind, header and footer, and I'll keep those keys exactly as they are. If I renamed the keys, every installed device would come up with an empty UID after the update. It would then look unregistered and lose its route and direction. So only the Java identifiers change. The stored key strings stay, even though they keep the old vocabulary.

In this file the edits are mechanical, but the semantics have to hold. The "sal", "rid" and "dir" fields must carry the same values in the same order. The "(Day Closed)" and "-" fallbacks when getSelectedRoute() is below zero stay as they are. Registration is still judged only by a non-empty UID. I'll update the comments that mention setFooter and the currency/cashier resets so they use the new names. The note about the reset order also has to stay true: if ClockState.lastSync is null, the exception skips the preference write and the device-name and ticket-prefix clears, and the geofence flag and UID are already reset before that point. I'm not changing that ordering here.

Outside this file, the status line in the sync progress task reads the routes-modified value. The Bluetooth printer's status page and the report builder print the device name and the ticket prefix. All of them have to move to the new accessor names or the build breaks. The ticket list's own save paths probably also reference the old fields, and I still need to check that each one writes to the same key as before.

A test should pin down that behaviour is unchanged. With fixed preference values under the existing keys, the constructed client should be registered exactly when the stored UID is non-empty. The sales payload's "sal", "rid" and "dir" should match the earlier format for both a selected route and a closed day. The reset path should leave the UID, device name and ticket prefix empty.